The particle emitter keeps a per-update amount under the vague names `value` and `pool`. Its comment even says nothing reads it, yet particles add that amount to their vertical rate each frame as gravity. Readers cannot tell what the field is for and are misled by the comment. The field, the counter and the accessor should carry names that say they are gravity, and the comments should tell the truth. Behaviour must not change.

Right now `update` calls `pool.consume(delta)` on a `RateCounter` built with 20 and stores the result in `value`. The comment there claims nothing reads it. But `Projectile` calls `ParticleEmitter.getValue(owner)` every frame and adds the result to `yAcc`'s rate, so this number is the per-update gravity increment for every particle. The problem is only in naming and documentation. I am renaming rather than restructuring: the field becomes `gravityStep`, the counter becomes `gravity`, and the static accessor becomes `getGravityStep`. I keep the same static-accessor pattern the class already uses for `getTarget` and the spawn helpers, so callers stay consistent. The comment in `update` now says each particle adds the step to its vertical rate. The field's doc comment above it still talks about the rate counter, which is still accurate.

Every caller of `getValue` has to move to the new name. `Projectile` is one of them. Any other callers of `getValue` still need checking across the project, or the build will break. Nothing about the math changes: the counter rate, the ordering before the spawn timer, and the target check all stay as they are. A test should pin down that particle positions over a fixed sequence of deltas are identical before and after the rename.